Members who have not yet accepted the latest member agreements, or have not yet chosen whether to receive activity messages, cannot be asked about it. The account API has no way to fetch pending agreements, record acceptance, check whether the activity-message choice is still needed, or save that choice. The agreement and activity-notification dialogs need these calls so they can prompt members and store their answers.

The account API interface covers profile, settings, session and capital-account calls such as checkOrder and setAutoExchange. It has nothing for agreements or activity notifications. The dialogs, AccountAgreementDialog with its AgreementOpenCallback and AccountActivityNotificationDialog, need four backend calls. The first is a GET of pending agreements by type (for example "member"). The second is a POST accepting agreements. The third is a GET telling whether the member still owes the activity-message choice. The fourth is a POST storing that choice. I am declaring them in the interface beside the existing calls, using the same GET/POST and Param annotations and the NetworkRequest return type. That way the dialogs go through the same client as everything else and do not build their own requests.

The responses map to two entity classes. AgreementInfo holds the hit flag, the highlights (key, version, name, url) and the dialog texts. MsgNeedSettingBean holds a single need flag. Acceptance is sent as a key-to-version map, because each highlight carries its own version and the backend probably needs the exact version accepted. The notification state is an int, 1 or 0, not a boolean, on the assumption that this matches what the endpoint expects. That still needs checking. I also need to confirm that the network layer can encode a Map param for the agree call. Tests should pin the paths and param names, check that the map is serialized correctly, and check that an AgreementInfo with missing windows or highlights parses without failing.